When a recording finishes in VoiceRecorder, the PCM data handed to onRecorded can be wrong. The live capture queue is read later on a worker thread and then delivered on the main thread, so its contents may have changed by then. Callers should get exactly the packets captured up to the stop.

Today finishRecording stops pushPacket and then submits a task to the executor. Only inside that task does it call pushPacket.getPcmQueue(), and it posts the result to the main handler for notifyRecorded. So the consumer gets the recorder's own live queue, read after an async hop and delivered after a second one. If anything clears, reuses or refills that queue in the meantime, the data the callback sees is not what existed at stop time. A new recording starting quickly is one likely way. Capturing the reference earlier would not help, because it still aliases the same queue.

I snapshot the data synchronously, right after stop(). I create a fresh LinkedBlockingQueue and drainTo it from the capture queue, then let the runnable capture that private copy. Draining also leaves the recorder's queue empty, which is probably what a later session expects, though I still need to check for anything that relied on the queue persisting. A test should finish a recording and then immediately start a new one or add to the source queue. It should assert that onRecorded receives only the packets captured before the stop.